In the TapTap analytics channel, local variable names make the code harder to follow. In `init`, a local called `config` holds the raw asset text, while `this.config` is the parsed "taptapsdk" object. In `pay`, a local called `simAmount` may actually hold `chargeInfo.amount`. The names should say what the values are, with no change in behaviour, so the code reads the same as the other analytics channels being tidied.

In `init`, the result of `AssetJsonReader.readAnalyticsJson` goes into a local named `config`. That local is logged by length, checked with `TextUtils.isEmpty`, and parsed with `JSONObject`, while the class property `this.config` is later set to the "taptapsdk" sub-object. Two things called "config" in one block, one raw string and one parsed object, invite mistakes. I'll rename the local to `assetString`, the name the Ks and Jrtt channels are moving to. The log text "config length:" stays as it is, so log output doesn't change. The malformed-JSON behaviour also stays: `JSONObject` still throws and construction fails.

In `pay`, the local `simAmount` holds `chargeInfo.amount` whenever `chargeInfo.simAmount == 0`, so the name is wrong in that case. Renaming it to `realAmount` matches Baidu, Ks and Jrtt. Unlike those channels, TapTap passes the amount to `TapTapPurchasedEvent` without dividing by 100, so no yuan variable is introduced here. I'll leave the "ks:rAount" log prefix alone, even though it looks borrowed. This is a pure rename. A test should confirm that the purchased event still gets `simAmount` when it is non-zero and `amount` when it is zero.